Several location permission paths record a timestamp in the same repository value that the in-app update check reads to decide whether a week has passed. Each time the user is asked for location permission or sent to settings, the update check is pushed back by a week. The repository is also moving from property access to explicit getter and setter calls, and this presenter still uses the old property form. The permission-request timestamp should be stored in its own value, so that prompting for location no longer delays the update check. The last known position should still come from the repository.

Right now the presenter writes `recordDataRepository.lastLocationTime = System.currentTimeMillis()` in four places. The first is `requestLocationOnce`, but only when `needPermission` is true. The others are `_checkLocationPermissionsCallback` before the request, `openSettings`, and the branch that also stamps `lastPointTime` before `requestPermissionsAnyNeed`. `VersionCheck.fetchVersion` takes `abs(now - lastLocationTime)` and returns early when the result is under `ONE_WEEK_MILLIS`. So any recent permission prompt silently skips the update check. `letViewMoveToLast` reads `lastLatLng` as a property, while `AppLocationHolder` is switching to `getLastLatLng()` and `setLastLatLng(...)`.

I'll send each permission-path stamp to a dedicated `setAccessShareTime(...)` and leave `lastLocationTime` to the version check. `VersionCheck` then writes that value through `setLastLocationTime` when the update flow fails. I could keep writing `lastLocationTime` through the new setter, which the code invites, but that keeps the coupling that causes the problem. The `lastPointTime` assignment stays as it is. The card position read becomes `getLastLatLng()`, and the null-or-invalid guard stays, so nothing is shown in those cases.

Anything else in the project that reads the old `lastLocationTime` expecting it to mean "last permission prompt" still needs a look. It should probably read the new access-share value instead. A test should check four things:
- Calling `openSettings`, the permission-callback path, the branch that also stamps `lastPointTime`, and `requestLocationOnce` with `needPermission` true each update the access-share time and leave `getLastLocationTime()` untouched.
- `requestLocationOnce` with `needPermission` false stamps nothing.
- `letViewMoveToLast` calls `showUserLocation` only for a valid, non-null `getLastLatLng()`.
- Because `fetchVersion` uses `abs`, a stored time in the future within a week still skips the check.